DebugFragment has small style warnings: an unneeded cast when it looks up the send-logs preference, and a needlessly fully qualified Context type in the log upload code. We want these cleaned up, with no change in behaviour, so the code reads consistently and static analysis stays quiet.

In the wrapped-app branch the fragment looks up the send-logs preference and casts the result to Preference before removing it from the preference screen. findPreference already returns a Preference, so the cast adds nothing. Further down, the application context is captured as a final variable because the upload callbacks can outlive the activity, and its type is written as android.content.Context. Both compile, but the IDE flags them. The same cleanup is probably going on elsewhere: dropped casts in view-binding code, a simplified boolean return, and plain class names in a builder.

I'll drop the cast and use the short name Context. I still need to check that android.content.Context is imported in this file, or add the import, and that no other class named Context is in scope that would make the short name refer to something else. Neither edit should change runtime behaviour. The wrapped-app check still removes the send-logs preference. The upload still holds the application context, not the activity. So a clean compile plus the existing tests for these paths should be enough, and no new test is needed.